The GameActivity tests each carry their own copy of the same setup: the Robolectric runner and 800x480 screen config, the fake GL surface, frame stepping, remote keys, touches, and reflection to read private fields. The copies have already drifted apart. One idles the main looper after each drawn frame and another does not, and the help-page cleanup exists in only one of them. StageSelectTest should use the same shared way of driving the game as the other tests. It should keep its own pacing of 20 ms frames with time for the carousel's crossfade after each input, and its assertions should stay unchanged.

StageSelectTest sets everything up itself. It is annotated with the Robolectric runner and the "w800dp-h480dp-land-mdpi" qualifiers. It builds GameActivity, hands the GL2DView the FakeGL surface at 800x480, and keeps private helpers: frame(ms) in 20 ms steps, key() that follows each code with frame(400), touch(x0, x1, y) that sends down, move and up, plus field() and get() for reflection. CoverTest and MainGameTest have near copies. They are drifting apart: CoverTest's frame idles the main looper again after onDrawFrame so anything the frame posted runs, while StageSelectTest's frame does not. Only CoverTest closes a leftover static HelpPanel page in an @After.

I am pulling this into one abstract base, GameHost. It owns the runner and config, the FakeGL, the activity field, launch(), frame(), key(), tap(), drag(), a single-event touch(), field() and get(), and the @After that closes the help page. The per-test differences are the frame step and the wait after each input, so those become constructor arguments instead of separate copies of frame(). StageSelectTest becomes super(20, 400), which keeps its 20 ms frames and the 400 ms of crossfade after every key or touch. Rather than keep some helpers local and share only the launch, I want every test to run the same frame loop. Otherwise the drift continues.

The name touch now means one raw event in the base class. StageSelectTest's old touch(x0, x1, y) maps onto drag(x0, x1, y), not onto tap(). Several of its taps pass x0 == x1, and the old helper still sent a MOVE between down and up. drag keeps that move, so the carousel and list handlers see the same sequence as before. tap() would drop the move and could change how the swipe logic reads a press. I rename every call site, including the carousel swipes (200→500, 600→200) and the taps at (701, 443), (690, 430), (515, 269) and the rest. The y values stay in design coordinates with y up, as before.

StageSelectTest also fills every null slot in SceneMng._sceneList with an empty Scene, because the Status and MainGame scenes were not built at the time. MainGameTest now drives stage select into the main game through GameActivity, so scene 4 is probably real now. I drop the filler so StageSelectTest runs against the actual scenes. I still need to confirm that scene 2 is filled as well, and that entering scene 4 from the race list no longer trips on anything the stub used to hide. start() loses its throws clause because nothing in it reflects any more. It now calls launch(), frame(0), key(OK) and checks that scene 3 is reached.

There are two behaviour shifts to watch. First, frame() now idles the looper after each draw, so work posted during a frame runs inside that frame and not at the next idleFor. The existing assertions on _targetStage, _stageID, _isLocked, _isTime, Param.stage, gameMode, season, avatar and the saved "G" should still hold, and the 400 ms waits leave plenty of room. Second, the inherited @After resets HelpPanel between tests, which can only make them more independent. Both should be checked by running the tests.

No new test is needed. The existing cases in StageSelectTest, CoverTest and MainGameTest are what pin this down: they must pass unchanged through the shared host. For StageSelectTest that covers the locked summer season, swiping back to spring, a tapped tile opening the list, locked stages past the progress, the place and time view, and the avatar frame switching to the girl with her "3 / 45" stars.